When a medicine's name contains an entity such as &amp;, the data loaded from the XML comes out truncated or split. For example, "维生素B1&B6 <片>" comes out wrong, so searching for it does not show it as it is. Names should arrive whole and unchanged so search results display them correctly.

Right now `characters` builds `theString` from only the chunk the parser just delivered. It then hands that chunk to whichever `inM…` flag is set. SAX parsers are free to split one element's text across several `characters` calls, and they typically do so at entities like &amp; or &lt;. Each call then sees just a fragment, and if a flag branch assigns it, the field ends up with a piece of the name instead of the whole thing. The fix is to accumulate the text. I keep a `StringBuilder` field, append each chunk, and build `theString` from the whole buffer so far. I reset the buffer in `startElement` so each element starts empty.

A cleaner design would read the buffer once in `endElement`. But the existing branches live in `characters`, and moving them all is a bigger change. With accumulation, each call carries the full prefix. If a branch assigns, the last call leaves the complete value. I still need to check whether any branch appends instead of assigns, because that would duplicate text. Whitespace between elements also lands in the buffer, but the reset on each start keeps it out of field values. The test should insert a name containing & and <, search for part of it, and assert the exact full name is shown.